The currency conversion screen for expense settlement misbehaves in a few ways. It can crash on opening when no settlement is attached. It can also crash when the currency list response carries no list. When loading currencies fails because of the network, the user gets an empty screen with no rows and no message. Finally, finishing a settlement does not reliably leave the history screen as the only one in the back stack. I want the screen to open safely, to show its existing rows and an error message when loading fails, and to return cleanly to the history tab.

In onCreate the draft button is hidden whenever `foreignTPSettlement.getTPStatus()` is REJECTED, with no check that the settlement exists. That dereference needs a null guard. The visibility rule itself stays as it is: INVISIBLE, not GONE, so the button keeps its place in the layout. In the currency callback's success path, a draft being edited rebuilds its rows from the expenses' requested codes. That rebuild probably depends on `mCurrencyList`, which may still be null if the response carried no list. So I gate `prepareCurrenccyConversionList` on `mCurrencyList != null` as well as on `isSendingFromDraftedItem`, and `setUpAdapter()` still runs either way.

In `onFailure` the code only hides the dialog and never sets an adapter, so the screen stays blank. I'd rather call `setUpAdapter()` there too, so whatever rows already exist are shown, and then show a short error toast with "Failed to load currency list". The other option is to retry silently, but that leaves the user with no feedback. `setUpAdapter` runs on the success path with a possibly null list, so it probably tolerates that state here too. It still deserves a check.

For `gotoSettelmentHistory`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. The summary view activity builds the same intent, so it needs the same fix. Other uses of `foreignTPSettlement` in this screen, such as reading the TP type before clearing `SettlementItemData`, still need a look. Tests should cover three things: opening the screen without a settlement, a failed currency call leaving an adapter set and a toast shown, and the history intent carrying both flags.